Converting dp to pixels currently goes through several differently named DensityUtil helpers: dpToPx, dip2px, dp and scaleValue. Callers pick whichever they remember, which makes the code harder to read and maintain. All dp-to-pixel conversions should go through one consistently named entry point, toPixel, and the old aliases should be dropped. Layout and drawing behaviour must stay exactly as it is.

In PersonRecyclerView the header zoom logic sets the head view's top margin using DensityUtil.dpToPx(getContext(), 125). It does this in three places. Two of them subtract the stretch distance, computed as (zoomScale - 1.0F) * headHeight. The third is the reset path, which sets zoomScale back to 1F and uses the plain -125dp offset. Other views call the same conversion under the names dip2px, dp and scaleValue. The task is to converge them all on DensityUtil.toPixel. In this file that means replacing the three dpToPx calls and changing nothing else. The margin arithmetic, the headParams construction and the zoomListener callback stay exactly as they are.

I am renaming call sites rather than keeping the old names as deprecated wrappers. If the old names stay around, the confusion comes back. The thing to check is that toPixel returns an int wherever setMargins, LayoutParams or PopupWindow need one, and that it rounds the same way dpToPx did. If the rounding differs, the -125dp offset could move by a pixel. Some callers, such as ArticlePageView's line spacing, may have relied on a float result from scaleValue, so their types still need a look. All remaining references across the project should be swept so the build compiles. A test should confirm that toPixel(context, 125) equals the previous dpToPx value at several densities.